The configure-menu test (X8) has no way to reach a list's rows the way a person does. Today it drops the item by calling the adapter and the drop listener directly, because the list gets no width. Tests should find the rows that are actually drawn, with their real size, and tap them, so that dragging and unticking can be checked end to end against the main menu.

The test helper class already has tapRow, but it works on a GenericFragment and an item id, and it starts from the fragment's ExpandableListView. The new X8 test in SettingsSyncJobsTest works from a plain AbsListView instead. It needs the Settings menu list (a MenuListView) to open "Menu", and the SortableMenuListView to find the Materials row, read its width and reach its drag handle. A view built fresh by the adapter would have no layout, and the test would learn nothing about the row on screen. So I search the list's current children and match each one's joined visibleTexts against the wanted text. If nothing matches, the assertion names the texts the list does show.

For tapping, I pass the row through tappable, so a row with no size fails. Then I ask the list for the row's position, call performItemClick with that position and its item id, and idle afterwards, the same as the other tap helpers. The test should confirm four things: the row fills contentFrame's width, the toggle reads its label, the handle has a drawable, and the drag and untick show up in the main menu. The old adapter-driven X8 test in SettingsJobsTest, along with its imports, goes away.